When one user logs out in Settings and another logs in on the same device, messages that arrived for the second user while logged out do not reliably show up in that user's conversation list. Incoming messages could be stored under whoever was logged in before. Separately, a chat opened from a new-message notification should work even if the Me tab was never visited, using the user's own profile loaded at login. Both paths need tests, so that switching accounts and opening a chat from the background stay correct.

Today ChatMessageDelivery opens a user database only when getDatabaseUtil() returns null. That covers offline messages that arrive before the login broadcast. It does not cover a user switch. After Lily logs out and Rose logs in, Lily's database is probably still open, so Rose's offline message is saved into Lily's store and never appears in Rose's list. The delivery code is changing to call initDatabaseByUserId for the message's recipient every time, and that call does nothing when the right database is already open. I need a test that goes through the real user flow, not one that pokes the database directly.

The new test, messagesGoToTheUserLoggedInAfterSwitching, does this. It logs in as Lily, opens Settings from the Me tab, taps ll_logout, and confirms the dialog's left_button. It then moves on to the login-or-register screen. While nobody is logged in, a Peer named Tom messages Rose, and the test waits until the server holds that as an offline message for Rose. It then logs in as Rose and checks that a row in her message list mentions Tom. Waiting on server.offlineMessages makes sure the message really arrives as an offline one after login, which is the case in question.

In newMessageNotifiesPerRemindSwitch I also want the chat opened from the notification to render. The test never opens the Me tab, so the chat has to rely on the own profile loaded at login. That is why I wait for getVcard() as well as getDatabaseUtil() before going to the background. The MainActivity reference is no longer needed. At the end I start the notification's intent, probably the one kept in open earlier in the test, as a ChatMainActivity. I then wait for "ping again" in linearLayout_message before closing the peer.

Edge cases to keep in mind: VoiceRemindReceiver.isChat is static and gets reset at the start of that test. Robolectric's shadow dialogs make the latest dialog the logout confirmation. The AccountTest robot test uses the same logout-and-login sequence, so it should stay consistent with these helpers.